On a ground overlay, getBearing returns the overlay's transparency and getTransparency returns its bearing. The two float getters have their transaction codes crossed, so any code that reads bearing or transparency gets the wrong property. Each getter should return its own value.

In GroundOverlayDelegateProxy, getBearing calls transactForResult with code 18 and getTransparency calls it with code 12. Both read a float from the reply, so nothing fails at runtime and the values simply come back swapped. The comment on getBearing even defends this: it says bearing is read with 18 but set with 11 and calls the two independent codes. The bearing setter uses 11, so its getter is probably 12, the next code. I'll swap the codes so getBearing uses 12 and getTransparency uses 18. I'll also rewrite the comment so it states the 11/12 pairing instead of defending the mismatch.

Neither method changes beyond the code it sends. The same crossed-getter mistake probably exists in the polygon, tile overlay and circle proxies, so those need the same check. A test should set distinct bearing and transparency values, then check that each getter returns its own value.